The composable `isAppBarTextDarkColor()` has a misleading name. It reports whether the app bar's background colour is dark, but the name says the text is dark, which is roughly the opposite of what the result implies. Its name and call sites should plainly describe what it checks, so callers stop misreading it.

Today `isAppBarTextDarkColor()` puts `ColorTheme.appBarColor` in a local and returns true when its luminance is at most 0.50. Black gives true, white gives false, and exactly 0.5 counts as dark. So it answers "is the app bar colour dark", not anything about text. I'll rename it to say that and return the luminance check directly. The threshold and the inclusive comparison stay exactly as they are.

Every caller has to move to the new name. `ColorTheme.appBarDividerColor` is one; its getter also carries an `@JvmName("getAppBarDividerColor")` that replaces the mangled JVM name Kotlin gives a getter returning the inline `Color` class, and I'll drop it. Any other callers still need a look. While I'm in the theme function, the dynamic-colour branch reads `LocalContext.current` inside the `when`. That read should probably come from a single context at the top of the composable, and I need to confirm one is declared there before removing the inner one.

Tests should pin down:
- black gives true, white gives false, and a colour with luminance exactly 0.5 gives true;
- the divider colour is rgb(31, 36, 47) for a dark app bar and rgb(242, 244, 247) for a light one.